In the comment list, long-pressing a comment sometimes opens the delete dialog for a user who is neither the comment's author nor the post owner. This happens after scrolling, when rows get reused. Only those two users should ever be offered deletion, so long-press must do nothing for everyone else.

Right now `longClickCommentDelete` attaches a long-click listener to `dynamicDetailCommentClickParent` only when `commentInfo.getA()` or `dynamicList.get(0).getP()` equals `AppUtils.getUserId()`. When neither matches, it does nothing. RecyclerView reuses the VH, so a row that earlier showed the user's own comment keeps that old listener. That listener still opens the `DeleteDialog` and captured the earlier comment's info. The existing comment even admits that nothing clears it.

The fix is an else branch that sets the long-click listener to null, so every bind leaves the view in a known state. I prefer this to resetting in `onViewRecycled`, because the condition and its reset then sit together in one method. Setting null probably also makes the view no longer long-clickable, which is what we want here. A test should bind a row as an owned comment, rebind the same holder with another user's comment, and check that long-press no longer opens the dialog, while the owner and author cases still do.